Each journal section type is supposed to keep its own journal list state, but the list view model lookup is keyed by the type's string form, which probably isn't a stable identity for the kind of section. The wanted outcome is that every instance of the same section type reliably gets the same list view model, and different section types never share one.

Right now `journalListViewModel` is resolved lazily from the shared `viewModelProvider` using `type.toString()` as the key. It has to be lazy because `type` comes from the fragment arguments. The trouble is that `toString()` is probably the wrong identity. If `Type` is a sealed hierarchy whose instances don't override it, the string includes an identity hash. If a subclass carries data, the string includes that data. Either way, two equal section types can end up with different keys, for example after the arguments are read again. That loses the list state. An overridden display string could also collide between different types.

Keying by `type.javaClass.name` ties the view model to the concrete subclass, which is what "each Type gets its own list view model" means. I still need to confirm that `Type` is a sealed class with one class per case. If it were a plain enum, every constant would share the class name and collapse onto one view model. A test should check two things. Fragments with the same `Type` case get the same view model instance. Fragments with different cases get different instances.